Every Robolectric test class in the app keeps its own private copy of the same `waitFor` polling loop, including `PlayerActivityTest`. The copies have drifted: some fail on timeout and some quietly go on. I want one shared helper, so the wait behaves the same in every test.

In `PlayerActivityTest`, `waitFor` takes a `BooleanSupplier`. It polls for up to 15000 ms, idling the main looper and sleeping 10 ms between checks. After that it idles once more and returns without checking whether the condition ever held. Other classes, such as `UpcomingStoryViewActivityTest`, `QuavaVoFragmentTest`, `ReelsActivityTest` and `LiveMediaActivityTest`, instead end with `assertTrue` on the condition. The duplication is the real problem, because the silent copies can let a timed-out wait pass unnoticed. `TestBackend` is already imported everywhere, so it is the natural home for a single static `waitFor`. Each class can then static-import it instead of me fixing each copy separately.

This file drops its local method and the `BooleanSupplier` import and imports `backend.TestBackend.waitFor`. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this class. The shared version has to settle on one end-of-wait behavior. The player-open helper waits until the player "is prepared (or has left)", so its condition should already cover both outcomes. Even so, every caller in this class needs a look in case one relied on the wait never failing.